The local variable in LoginRequest.hashCode has a confusing name, resultfcmToken, which suggests it already covers fcmToken when it only folds the first three fields. Rename it so the method reads clearly, without changing the hash value.

Right now hashCode folds kodeAgen, tanggalLahir and kodePerusahaan in declaration order with a multiplier of 31, counting null as 0. It stores that partial result in a local called resultfcmToken, then multiplies by 31 and adds fcmToken's hash in the return. The name is misleading, because the variable holds the accumulator from before fcmToken is added. The comment above asks that the field set and order stay in step with equals, so a reader checking that needs the accumulator to be clearly an accumulator.

I'm renaming it to plain result and leaving the arithmetic alone. Rewriting the fold in another form, such as Objects.hash, would change the produced values, and that is not needed here. This is a pure rename, so the hash for any field combination is unchanged. A test can fix a few hash values, including null fields, to confirm they stay the same. Nothing outside this method changes.